Car commands ("lock", "unlock", "honk") are typed as raw string literals at each call site, in the refund car view and the refund dialog. A typo would silently send a wrong command to the car. These values should live in one shared, named place, so every caller uses the same spelling.

Today RefundCarView passes bare strings into operationCar. The close-door button sends "lock", the search button sends "honk", and the confirm callback of the unlock dialog sends "unlock" after dismissing the dialog. RefundlDialog.searchCar passes "honk" straight to NetClient.requestCarOption. Nothing ties these spellings together, so a misspelling compiles fine and only fails against the server. I'm adding constants under AppConstants.CarOption for lock, unlock and honk, and pointing every call site at them. The same cleanup fits UserSP's "userinfo_json" preference key, which is used in four places and moves to AppConstants.SPKey.USER_INFO.

The constant values must stay byte-for-byte "lock", "unlock" and "honk", and the key must stay "userinfo_json". Otherwise the requests change, or users who are already logged in lose their saved session. A string constant keeps the signature of operationCar and requestCarOption unchanged, so an enum is not needed. I still need to search the project for any other literal uses of these strings. A test should pin each constant's value.